The JSON parsing helper has some small cleanliness problems that show up as IDE and lint warnings. The listener callback's parameter name has a typo ("Downlod" instead of "Download"). In several parsing branches, a local `DownloadObject` variable gets assigned inline while adding to the list and is then never read. I'd like these tidied up so the code reads cleanly and stops producing unused-variable warnings. Parsing behaviour and the public callback signature must stay exactly the same.

In several branches of the helper, the parsing code declares a `DownloadObject downloadObject;` local. It then builds the object inside `mAlDownloadObjects.add(downloadObject = new DownloadObject(...))`. After that assignment the variable is never read again in those blocks, so it is dead weight and the IDE flags it. In one branch the declaration also sits apart from the `if (jsonRoot.get("action") != null)` check that guards the add, which adds noise without purpose. Separately, the `OnJSONParseFinishedListener.onJSONParseFinished` parameter is spelled `alPlaylistDownlodObjects`.

The fix is to pass the new `DownloadObject` straight into `add` and drop the declarations. The constructor arguments and their order stay the same, as do the `substringRow` wrapping and the trailing `false`. Only the assignment target goes away, so the list contents are unchanged. I'm not extracting a factory method, even though the constructor call repeats across branches. That would be a wider refactor than this cleanup calls for.

Renaming the interface parameter is safe for callers. Java parameter names in an interface are not part of the binary or source contract, so implementors can keep whatever name they use. I should still check implementors for consistency, but nothing is forced to change. Before deleting each declaration, I need to confirm that no later line in the same scope reads `downloadObject`. If one did, removing it would break compilation, so the compiler will catch any slip. No new tests are strictly needed. Any existing parse tests should still pass, with the same number of objects and the same field values produced for each JSON shape.